The sticker bottom sheet in the editor and the clip-art picker each keep their own copy of the same nineteen sticker drawables. Each also has its own grid adapter that draws them as square, centred images. The two lists and the two adapters can drift apart: adding or removing a sticker means editing both screens, and a missed edit shows users different choices in different places. The sticker set and its grid presentation should be defined once and shared by both screens. Each screen should keep its own tile size and its own action when a sticker is tapped.

Today StickerBSFragment holds a private int array STICKERS. In onViewCreated it boxes that array into a fresh Integer array, then builds an anonymous ArrayAdapter<Integer> that renders each entry as an image of a 72dp square. Tapping a tile decodes the drawable into a bitmap, dismisses the sheet and hands the bitmap to mStickerListener if one is set. AddClipArtFragment repeats the same nineteen resource IDs as CLIP_ARTS, with a hand-written BaseAdapter that makes a square ImageView sized to a fifth of the screen width with FIT_CENTER. Its click handler passes the resource ID to addClipArt. The duplication is the whole problem: two arrays and two adapters describe one set of images.

I'll make STICKERS public and change it to an Integer array. That lets ArrayAdapter take it directly, and the copy loop goes away. I'll pull the adapter out into a public static stickerAdapter(Context, int size) on StickerBSFragment, so callers choose the tile size. The sheet passes its 72dp value and the clip-art screen passes widthPixels / 5. The click listeners stay with each screen because their actions differ: one produces a bitmap and closes the sheet, the other passes a resource ID to addClipArt. Moving the list to a neutral resource holder would also work. But the sticker sheet already owns it, and the clip-art fragment can depend on the editor package, so a static on the existing class is the smaller step. The field's Javadoc will note that it doubles as the clip-art source.

There are edge cases. Handing the public array straight to ArrayAdapter means any caller could mutate it, so both screens should only read from it. Switching to the shared adapter also changes the clip-art grid's look to match the sticker grid's getView. That method, which I'm keeping, builds an image view at the given size, and I still need to check it against the old FIT_CENTER scaling and the convertView reuse of the BaseAdapter. The grid positions must line up with STICKERS indices in both click handlers. That holds as long as neither screen filters or reorders the adapter.

In AddClipArtFragment I'll delete CLIP_ARTS and the BaseAdapter, and drop the unused AbsListView, BaseAdapter and ImageView imports. I'll import StickerBSFragment and use StickerBSFragment.STICKERS in the click handler. StickerBSFragment needs an android.content.Context import for the new static method. A test should check that both grids report the same item count as STICKERS. It should also check that tapping position n sends STICKERS[n] to addClipArt, and that the sticker sheet still dismisses and calls onStickerClick with a bitmap.